The endless-scroll listener stores the first visible item position in a field called visibleCount. The name suggests a count of visible items, which the value is not, so the load-more condition and its worked-example comment read wrongly. I want the field named for what it really holds, with no change to when the next page is requested.

In onScrolled, the code sets visibleCount from layoutManager.findFirstVisibleItemPosition(). That is an adapter position. The number of items on screen is held separately in childCount. With the current name, a reader of the check (totalItemCount - childCount) <= (visibleCount + visibleThreshold) could think it adds two counts together. It actually compares against the index of the first visible row plus the threshold. I'll rename the field to firstVisibleItem and use the new name in the assignment, the condition and the worked-example comment. That example is total 20, children 8, position 7, giving 12 <= 12. Nothing else changes: the loading/previousTotal handling and the comparison itself stay as they are.

The field is public, so subclasses or other classes might read visibleCount. I still need to search the project for those uses and update them, or the build will break. A test should show the behaviour is unchanged. It should check that onLoadMore fires exactly when the inequality holds, including the equality case from the comment, and does not fire while loading is true.